The question ranking fragment no longer fits the libraries and shared interfaces the rest of the ranking screens use. It drives the loading spinner through the unclear calls `a()` and `b()` on `ProgressView`. Its row fade-in goes through `AnimationBuilder2`/`AnimationType`, and its error dialog overrides `onPositiveClick`/`onNegativeClick`. These do not match the project's current APIs.

I want this screen to build against those APIs with its behaviour unchanged:
- the spinner starts, then stops and hides after a delay;
- rows fade in downward over 300 ms;
- in the error dialog, retry reloads the ranking and cancel goes back.

Today `showProgressBar` makes `progressView` visible and calls `a()`, and `stopLoading` calls `b()` before posting a runnable that hides the view one second later. From that usage, `a()` starts the spinner and `b()` stops it. The error dialog overrides `onNegativeClick`, which calls `onBackPressed()` only while `isAdded()` and `getActivity()` hold, and `onPositiveClick`, which calls `loadRanking()`. Each adapter row's `fadeIn` builds a FadeInDown animation through `AnimationBuilder2` with a listener that sets the view `VISIBLE` in `onAnimationStart`, then sets a 300 ms duration and calls `playOn(view)`.

The sibling ranking fragments are moving to the same set of APIs, and I want this one consistent with them:
- `ProgressView.start()`/`stop()` for the spinner.
- `YoYo.with(Techniques.FadeInDown)` with `withListener(...)`, `duration(300L)` and `playOn` for the fade-in.
- The `DialogCallback` pair `onAccept`/`onRetry`.

Keeping a local wrapper around the old animation builder would leave this file as the odd one out. The listener extends nineoldandroids' `AnimatorListenerAdapter`, so only `onAnimationStart` needs overriding. That keeps the "visible when the animation begins" behaviour without stubbing the other callbacks. I need the nineoldandroids `Animator`, not the framework one, for the override to match.

The callback names are unclear. I map `loadRanking()` to `onAccept` and the back navigation to `onRetry`, as the sibling fragments do. It is worth checking in `DialogCallback` and `DialogFactory` which callback each button actually fires, so that retry still reloads and cancel still leaves.

The `isAdded()` guard, the one-second hide delay and the 300 ms duration stay as they are.

A test should check three things:
- `stopLoading` stops the spinner and hides it only after the delay.
- A faded row becomes visible when its animation starts.
- Each dialog button triggers reload or back respectively, with back skipped when the fragment is detached.